Carrying a goldfish is meant to heal whoever carries it, but the carrier only ever shows a Regeneration effect and never regains health. Carrying the fish should actually restore health at a steady pace, and the effect should still wear off shortly after the fish is put down.

Today, while `field_70154_o` is an `EntityLivingBase`, the fish gives it a 10-tick Regeneration effect on every update. The effect never runs down before it is replaced. Regeneration probably heals on a fixed beat tied to its remaining duration, so a short effect that is reset every tick never reaches a healing point. The comment next to it only describes the stay-on and fade-out behaviour, not the healing. Lengthening the effect would not help if I still renewed it each tick. So I want the carrier to get a 50-tick effect, and only when `func_70644_a` says they have no Regeneration. It then runs its full length, heals on its own 50-tick beat, and fades within 2.5 seconds of being put down.

One edge case: a carrier who already has Regeneration from another source is left alone, so that effect is never overwritten. The biome hook in the event handler has the same renew-every-tick problem and gets the same has-it-already guard and the same 50-tick duration. A test should hurt a carrier, tick past a couple of 50-tick beats, and check that health actually rose. It should also check that the effect goes away after the fish is put down.